On the Bluetooth QR scanning screen, undoing scans leaves the list and counters inconsistent. When the server rejects a save, every row with that barcode vanishes even if it held several units, and total drops oddly. Deleting an item or clearing rows does not always release its tracked entry, so rescanning it misbehaves. A deletion scan that matches nothing leaves the barcode in the input box. The lookup prompt can also show a different barcode from the one queried. Undo should reverse exactly one scan, keep all bookkeeping in step, and show the right barcode.

Several undo paths here drift out of sync with each other. The worst is showToast2, which runs after the server rejects a scan. It plays the failure sound, then walks the list and calls iterator.remove() on every row whose getCode() equals the rejected sku's code, dropping total by one per row. So a row holding five units disappears entirely over one bad scan, while total falls by only one. It also never touches goodMap or codes, so the removed item stays tracked.

The removal key is a second problem. In the deletion path and in the bulk removal near the bottom, the key is built by plain concatenation, spdm + gg1dm + gg2dm. I believe the places that insert into goodMap and codes use commas between the parts, so these removals probably never match. I still need to confirm that against the insertion code. If it holds, the fix is to build the key as spdm, gg1dm and gg2dm joined by commas at both sites. Separators also stop different triples from colliding when joined, such as "AB"+"C" and "A"+"BC".

For showToast2, I want the rejection to reverse exactly one scan. If the matching row's getSl() is above 1, I decrement it. Otherwise I remove the row and also drop its comma key from goodMap and codes, then decrement total once. I could reuse the delete-by-barcode path instead, but it depends on editCode and the current mode, so a small local version is clearer. The loop still visits every matching row. If duplicate rows with the same code ever exist, each would still lose one unit, which I think is unlikely but worth a look.

Two smaller fixes go in alongside. When a deletion scan finds no matching row, editCode should be cleared so the next scan starts from an empty box. In the getGoods callback, showTip should receive the requested code, not currCode, since currCode can change while the request is in flight. Tests should cover a rejection on a quantity-3 row (one fewer unit, row stays, total down one), on a quantity-1 row (row and both keys gone), a rescan after deletion being treated as new, and the prompt showing the barcode that was queried.